The cool-down ad dialog and several other full-screen dialogs size their windows and set flags with raw magic numbers such as -1 and 1024. Comments are needed to explain what these mean. The values should be written so that a reader understands each call at a glance.

In CoolDownAdController the dialog window is sized with setLayout(-1, -1). A comment is there to say that -1 means MATCH_PARENT, so the dialog covers the whole screen. Behaviour is fine, but the literal hides the intent, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I then trim the comment so it only says the dialog covers the whole screen. Everything else in the method stays as it is, including the non-cancellable behaviour and the close button.

The same literals appear in CoolDownGameFragment, MapLockedDialog, GameUpgradeDialog and FirstStepGuideDialog. Those files also pass 1024 to setFlags, which I replace with WindowManager.LayoutParams.FLAG_FULLSCREEN. ShowAdDialog's setRepeatCount(-1) becomes ObjectAnimator.INFINITE. These constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm the windows still open full screen.